The per-unit combat record that the unit behaviours in this class read and write uses field names that say nothing true about what they hold. "energy" is really the countdown until the next attack is allowed. "misses" counts ticks spent in the current state. "hits" counts blows absorbed while guarding. "tier" marks whether the current swing or blast has already connected. Anyone tuning a behaviour has to reverse-engineer each field first. The fields should carry names that match what they mean, and every unit must behave exactly as it does today.

Each unit state in this class keeps its scratch values in a CombatRecord reached through record(g), and the current names mislead. energy is set by coolDown to 12 plus six times the type's attack delay. bodyTick decrements it while it is positive, as does the other movement tick around the touch call. canStrike, touch, restTick and the shoot branch of the chase logic all test it for being at or below zero. That makes it an attack cooldown and nothing else. misses is zeroed in startState on every state entry and pre-incremented against thresholds of 60, 150, 45, 40 or a caller-supplied tick count, so it is a per-state tick counter. hits goes up in block when a transition's duration is 0 or 8, and guardTick sends the unit to its counter state once it reaches 2, so it counts blocked blows. tier is cleared in startStrike and in enterCategory26Index5, and it flips to 1 the first time tryAttack or tryRangedAttack succeeds in swing or explodeTick. It is a "hit already landed" latch.

The fix is a pure rename: cooldown, stateTicks, blockedHits and hitLanded. I am keeping every field type as it is, with int for the cooldown, short for the two counters and byte for the latch. I thought about turning hitLanded into a boolean, since it only ever holds 0 or 1. But CombatRecord extends BaseRecord and may be read elsewhere with the byte type in mind, and a type change would turn a behaviour-neutral rename into something that needs its own review. extraA and extraB stay as they are, because this class gives them no meaning I can pin down.

I am not splitting stateTicks into separate counters per use either. It works as one shared counter only because startState resets it, and every state that counts ticks enters through startState. The name stateTicks says that directly, and it warns the next reader that a state which skips startState would inherit a stale count. The guard states also reset blockedHits on enter and on exit. I keep both resets so the count cannot leak from one guard spell into the next.

The declaration in CombatRecord has to change in step, or nothing compiles. Any other code that touches these fields needs the same renames, and I still need to search the project for reads of energy, hits, misses and tier on CombatRecord outside this class. Those names are generic, so I will check the types at each hit rather than trust a text match. The same naming pass is also clarifying ActionHandler. There weaponSprites and skillSprites replace attackEffects and skillEffects, and initWeapon and setWeapon replace initForm and applyForm. Callers of those still have to follow.

The doc comments already describe the real meaning, such as "the cooldown is over" and "counts them for its counter attack". I leave them alone, because with the new names they finally match the code.

Since nothing is meant to change, a test should pin the existing behaviour. The cooldown set after an attack should be 12 plus six times the attack delay and should tick down once per bodyTick. A unit should not strike until that value reaches zero. A guard state should move to its counter after exactly two blocked blows and fall back after more than 40 ticks. A swing should deal damage only once per animation even when its frame overlaps an enemy over several ticks. Running these against the old and new code should give the same results.